The live-stream watch screen loses information whenever the streaming SDK reports several items in one callback. If a batch of streams arrives together, only the first is tracked and played. If several broadcast messages arrive together, only the last is handled, so chat lines and show/hide signals go missing. The polling timers keep firing forever after they are no longer needed. An empty server response can crash the chat handling. A sent chat message can also show the wrong text. Every stream and message should be handled, idle timers should stop, and empty responses should not crash.

In the stream update callback, the non-first branch reads only `streamList.get(0).streamID`. On a delete it removes the matching entry from `liveUserIDs`. On an ADD it inserts a new `LiveStreamUserModel` at `counter`. Any further streams in the same callback are ignored. The counter is also fragile: it becomes `liveUserIDs.isEmpty() ? 0 : counter + 1`. After a removal that value can point past the end of the list, and `add(counter, ...)` would then throw. Later the code plays `streamList.get(0).streamID` and stores it in `stream`. On a delete update, that would start playing the stream that just went away.

I'll put the per-stream logic inside a loop over every `ZegoStream` in `streamList`. Each new entry is inserted at `liveUserIDs.size()`, so the index always matches the list's real length and is always valid. Playback then takes `liveUserIDs.get(0).getStreamID()` instead of the callback's list, so it follows the tracked list rather than whatever the update held. I'm not rewriting the whole list model, because the rest of the screen probably depends on `LiveStreamUserModel` and its counter field. I still need to check how the position stored in each model is used after removals, since those stored values can go stale.

`onIMRecvBroadcastMessage` has the same flaw. It inspects only the last message for "hide" or "show", and otherwise passes the whole list to `callProfilePictureApi`. The profile callback reads only `messageList.get(messageList.size() - 1)`, so earlier chat messages in a batch are dropped. Passing the full list once per message would show the last message several times. Rewriting the API method would touch more code. Instead I'll loop over each `ZegoBroadcastMessageInfo`, handle the "hide"/"show" signals inline, and call `callProfilePictureApi` with a one-element list. Its existing "last element" logic then naturally picks that message. One consequence is one API request per chat message. That is acceptable for normal chat volume.

Both `scheduleAtFixedRate` timers currently run for the life of the process. Once `apicalling` or `brodcalling` turns false, they keep waking up and doing nothing. I'll keep each timer in a local variable and call `cancel()` from inside the task when its flag is false. This means polling will not resume if a flag is set back to true later. I need to confirm the flags are only ever cleared once.

The two `onResponse` handlers read `response.body()` and use it right away. An error response gives null and an NPE, so each handler will return early when the body is null. In the send path, the local message is built from `binding.edBcMessage.getText()` at callback time. By then the field has probably been cleared or edited, so the shown text should come from the `message` value already available in that scope. I should confirm it holds the text that was actually sent.

Tests should cover several cases. An ADD update with two streams should put both into `liveUserIDs` in order. A delete followed by an ADD should insert without an index error. Playback should target the first tracked stream. A batch of two chat messages should produce two chat entries. A batch mixing "show" with chat should both toggle `joinUser` and add the chat entry. A null response body should leave the message list unchanged. Finally, once a flag is cleared, its timer should stop running.